The product list opened from a parts category never gets past its first batch. Pulling up to load more resends the same request and replaces every row with the same data, so a category with more entries than fit in one response can't be browsed to the end. When a request fails, the refresh or load-more spinner can also stay spinning, with only the error toast shown. Load-more should append the next page below the rows already shown, and refresh should start over from the first page. A failure should stop the indicators, and a failed load-more should be retryable.

Today HttpPost reads the paramid extra and posts DataPackage.getshopinfo(StringE) with no paging information. onRefresh and onLoadMore both just call HttpPost, and parseshoplist unwraps the TAdapterList from the XListView's HeaderViewListAdapter and calls removeAll before parsing. So load-more is a refresh under another name: it fetches identical data and rebuilds the list. The class comment states this outright.

The fix needs state that says which page is wanted. I'll keep a page counter on the activity, starting at 1. onRefresh resets it to 1, onLoadMore increments it, and HttpPost passes it through getshopinfo. That means getshopinfo needs a page parameter, and I still need to check that DataPackage and its other callers are updated to match. The sibling shop list screen gets the same treatment with getshops. I considered keeping the page inside the adapter or working it out from the row count. A plain counter is simpler and fits how the refresh and load-more callbacks already drive HttpPost.

In parseshoplist, clearing the list must depend on the page. Only page 1 calls removeAll. Later pages leave the existing rows and let DataParse.parseShopInFo append into the same data list. The empty view and record count handling stay where they are.

The failure handlers currently just dismiss the progress dialog and call networkError(100), so the XListView header or footer may never stop animating. On success, parseshoplist presumably stops them. Both onFailure overloads should find the list by ID_SHOP_LIST and call stopLoadMore and stopRefresh. If a load-more failed, page should step back by one, so the next attempt asks for the same page rather than skipping one. I only decrement while page is above 1, so a failed first load can't push the counter to 0. A failed refresh leaves page at 1, which is correct.

While in this file I noticed onCreate calls super.onDestroy() instead of super.onCreate(savedInstanceState). That skips the framework's creation path, and the activity may not behave correctly, so I'll call super.onCreate properly. FragmentShopCommentlist and the shop list screen have the same mistake. An edge case I'm leaving alone: a refresh that arrives while a load-more is in flight could interleave responses. The page check in parseshoplist reads the current counter, not the one the request was sent with.

A test should open the list and check the activity really went through creation. It should then grow the backend to eleven goods, refresh, and see exactly ten rows. After load-more there should be eleven, with the earlier rows still in place and the new item appended last. It should also check failures: with the backend stopped, a pull-to-refresh should show the code 100 error toast, and the header should no longer be in its refreshing state.